MidiPlayer casts the player to Controllable before asking for its VolumeControl. The cast is redundant and needs an extra import, which makes the volume setup noisier than it needs to be. Simplify it without changing playback or volume behaviour.

Right now MidiPlayer realizes the player and sets the loop count to -1 so it loops until stopped. It then casts the player to Controllable and calls getControl("VolumeControl"), casts the result to VolumeControl, and sets the level from the volume field. In MIDP, Player extends Controllable, so getControl can be called on the player directly. The inner cast does nothing and is the only reason the Controllable import exists. I'll call getControl on the player, keep the cast to VolumeControl because getControl returns a Control, and drop the import.

The null case stays the same either way: if a device returns no VolumeControl, setLevel throws as it does today. This is purely a readability cleanup, in line with other local simplifications going on. A test only needs to confirm the class still compiles and that the level is still applied after realize.